The comments in the navigation name file, and in the sibling name files, carry bookkeeping that means nothing to a reader: section numbers such as "§2.7" pointing into a separate mapping document, and notes like "declared here by helper "df1"" or "misc". These leftovers make the comments harder to read and point nowhere useful. The comments should describe only the code they sit on.

These comments do useful work. One explains that NavController is typealiased as B_2 and called both statically and through the controller's members. Another ties kinds 5 and 6 of app/functions/DispatchingFunction1.kt to addDeepLink's argument check and Navigator.navigate's per-entry lambda. A third names the private fields that the inlined restoreState in SiteAndReceiptLambda.kt writes. Mixed into them are a parenthesised section reference and trailing "declared here by helper" tags. Those record who produced each block rather than what the block is. I drop just those fragments and keep every other clause word for word, so the explanation of why reflection is needed stays.

This is comment-only, so no declarations, typealiases or extension bodies change. The same clean-up has to cover the sibling files. That means the font, compose-ui-node, text, runtime and merge-group L5.c_2 files. There, "see NamesCcl.kt" and "see Names.kt" pointers probably need redirecting to something that still exists, such as m_2, or removing. Where dropping a tag shortens a comment, I re-wrap it. There is no behaviour to test beyond the project still compiling. A search for "obf-map", "§2." and "declared here by helper" across the sources should come back empty.